A promotion code passed in the launching intent is filled in and applied automatically on the promotions screen. It should happen only once. Today, whenever the screen's view is set up again, the code is re-entered and re-applied, overwriting whatever the user typed and repeating the apply.

The block in PromotionsFragment checks only `requireActivity().intent.hasExtra("code")`. The activity intent keeps that extra for its whole lifetime, so every time this setup code runs it sets `etCodeValue` from the extra, moves the cursor to the end and applies the code again. This setup probably lives in a view-creation or resume path, so it runs whenever the fragment's view is rebuilt, for example after coming back from the back stack. The fix is a private `isIncomingCodeApplied` field on the fragment. It is checked before the extra and set to true as soon as the block is entered.

Another option is to strip the extra from the activity's intent. I avoid that because it changes shared activity state that other code may read. The flag lives on the fragment instance, so it probably resets if the fragment itself is recreated. Whether that case matters needs a look. A test should launch with a code, rebuild the view, and check that the field keeps the user's edits and the apply runs only once.